The copy-and-trim routine in the background task that writes a header block plus a byte range of one file into another is hard to read. The input stream is opened in one try block and then wrapped in a second, nested try with a catch-all Throwable handler that closes the stream by hand, attaches suppressed exceptions and rethrows. This hand-rolled cleanup hides the trimming logic and is easy to break when edited. I want the input stream's lifetime handled in the usual Java way, with the trimmed output, logging and error reporting exactly as they are now.

Right now doInBackground opens a FileInputStream on files[0] inside an outer try that catches IOException. Inside that sits a second try that opens the FileOutputStream on files[1] and runs the copy loop. That loop reads 512-byte blocks until read returns zero or less or the task is cancelled. On the first block it sets getHeader and writes the whole block. On later blocks that overlap trim_start..trim_end it writes only the overlapping slice. The inner try ends in a catch of Throwable that closes in, adds any close failure as a suppressed exception and rethrows. The IOException handler logs the message and stores it in error. This is the pattern the compiler produces for try-with-resources, written out by hand.

The fix is to declare the input stream as a resource of the outer try and drop the inner try and its Throwable catch. The loop body, the counters, the header handling and the log calls move out one level but otherwise stay the same. I keep the existing IOException catch so error is still filled in the same way. I could also make the output stream a second resource, and the structure invites that. But I'm keeping this step narrow: only the input stream's handling changes, and the output stream is opened and closed where it is today. The explicit in.close() near the end can stay. Closing a FileInputStream a second time, when the resource is closed automatically, has no effect.

On edge cases, precise rethrow is what let the old Throwable catch compile inside a method that only declares IOException handling. With the restructure that subtlety goes away, and any IOException from opening, reading, writing or closing still reaches the same handler. If closing the input stream fails after the body has already thrown, that failure is still attached as suppressed. This matches what the hand-written version did. Cancellation still ends the loop at the same check.

A test should pin down that the output holds the first block once, followed by exactly the bytes from trim_start through trim_end inclusive. It should cover a range inside the first block, one that spans block boundaries, and one at the end of the file. It should also check that a missing input file leaves the exception message in error, and that cancelling mid-copy stops further writes.